The static flag `PlayService.looping` does not mean looping. It records whether a lyric file is available for the current song, and the play screen, desktop-lyric receiver and lyric tasks all read it that way. The misleading name invites misuse. The flag should be renamed to describe what it actually tracks, with no change in behaviour.

`SongLoadTask` sets `PlayService.looping` from whether the lyric file exists under qxting/Lyric/. `LyricLoadTask` sets it true after a successful fetch and parses only when it is true. `PlayActivity` shows the underlined download link when auto-download is off, a song is playing, and the flag is false. `PlayerActionReceiver` and `DesktopLrcReceiver` gate on it in the same sense. Nothing treats it as looping, and a comment even admits it "doubles as" lyric availability. I would rather rename the field to `lyricAvailable` than add a second flag, because a second flag would have to be kept in sync with the first.

This is a pure rename. Every read and write, the field declaration, and the comments that mention it have to change together, and some are probably in files I still need to search. The test setup resets the flag, so it must use the new name too. That test also switches to the clearer `Settings` field names. The tests should still pin down the same visible outcome: the download link shows only when no lyric is available.